Only one test clears the cached suspension list before it runs. Every other test that shares the manager can see suspension data read by an earlier test, so results depend on test order. Each test should start with a fresh view of the suspension table.

Right now OrderMenuTest.suspensionsBlockAndReleaseTheOrder reaches into the manager by reflection. It takes RecipeMgr's private orderWrk field and nulls the suspensions field on that OrderWrk, because the suspension table is read once per manager and kept. Every other test built on DataTestSupport shares the same mgr and gets no such reset. A test that touches suspensions after another test has loaded them probably sees the stale list. That state leaks between tests, and whether a test passes can depend on the order they run in.

I'm moving that reset into DataTestSupport.cleanDatabase, which runs @Before every test, next to the existing database wipe. That means cleanDatabase now throws Exception, and the test method gets its reflection block and the Field import removed. I'm not changing OrderWrk's caching behaviour itself, only making the tests forget it. A test should pin down that getSuspensionsList returns "[RA - ATTESA RICETTA, CR - CREDITO]" no matter which tests ran first.